The voice translation screen still uses old names that the shared packages no longer provide. These are the logger, the language popup listener, the audio-focus call on resume and the adapter's list call. Sibling translation screens have already moved to the unified names. This screen should compile and behave like its siblings. It also needs a place to hold the current session's identifier.

This activity imports Logger from common and ItemSelectListener from popup. In onResume it calls AudioFocusHolder.focus.abandon(). In the language popup it fills the adapter with setItems(list). The sibling conversation and simultaneous-interpretation screens now use util.Logger, popup.LanguageSelectListener, requestFocus and abandonFocus on AudioFocusHolder.focus, and submitList on the adapter. So the old names here probably no longer resolve. I'm aligning this file with those names rather than adding compatibility shims. The shims would keep two vocabularies alive for the same helpers.

The behaviour should stay the same. onResume still gives up focus, now through abandonFocus. The popup listener keeps its arguments: this, popupWindow, direction and the index 8. I also add a public sessionId string next to pendingText, so the session can be tracked alongside the pending text. Nothing sets it yet, so it starts null, and any reader must tolerate that. I still need to check the rest of this file and any helpers for remaining references to the old names. A build, plus a check that picking a language from the popup still updates the direction, covers it.